On a fresh install the app goes straight into setup for whichever enforcement mode it falls back to. The user is never asked whether blocking should use Accessibility or device owner, and Settings offers no way to change that later. The app should ask for the blocking mode before setup whenever none has been stored, and Settings should let the user choose again. After either choice, setup should run for that mode. Setup should also finish cleanly once the unlock key is saved. Today, saving the key only drops the user back into the setup flow.

Right now the root composable reads `SchedulerLocator.mode(context)` once, remembers it as a plain `PermissionCategory`, and passes it to `PermissionsKt.PermissionItem` on the SETUP screen. Nothing in the UI can change that value, and nothing ever asks the user for it. Settings' header button is wired to `go[4]`, which only re-runs setup. On the SETUP screen the key screen's callback is `go[7]`, which just closes the key screen and returns to the permission list.

I need to tell "nothing stored yet" apart from "a stored mode". `SchedulerLocator.mode` probably falls back to a default when the preference is missing, so its result alone can't tell me. I'll check the `focus_enforcement_mode` preferences for the `enforcement_mode` key directly. When the key is present I still take the mode from `SchedulerLocator.mode`; when it is absent I use null. Null means "show the choice", so the remembered slot becomes observable state (`un0.s(..., policy)`) instead of a fixed value. That way a choice made at runtime recomposes the root.

The branching gives the mode choice priority over whatever `Screen` is current. If the mode value is null, `ModeScreen.show` renders with its own group key, and `go[4]` is its callback, so a stored choice moves on to SETUP. Otherwise the existing switch on `Screen` runs. `ModeScreen` itself writes the preference and sets the state. It only does so for device owner once the app really is device owner, which means the root never sees a half-made choice. The setter array gains a ninth entry, a `ValueSetter` on the mode state with kind 11. That kind probably clears the mode back to null; I should confirm it before relying on it. Settings' header button then uses `go[8]` in place of `go[4]`. Re-choosing from Settings therefore goes through the choice and then setup, which still passes on to HOME unless a step is pending.

Since the mode is now state, `PermissionItem` has to read `mode.getValue()` and cast it to `PermissionCategory`. That read can only happen in the non-null branch, so the cast is safe there. I'm deliberately not overwriting the remembered slot from the preference on every resume. The readiness checks are the part that gets rebuilt on resume; the mode only changes through the choice screen.

For the key screen, the key is the last setup step. Its callback will close it with `go[7]` and then go to HOME with `go[0]`. Without that, the user lands back on the permission list after saving.

Tests that assumed a mode was already decided need the mode stored the same way the choice stores it. The main activity helper should write `ACCESSIBILITY` into `focus_enforcement_mode` before granting the accessibility steps. The scheduler test that exercises device owner should store `DEVICE_OWNER` and make the app the device owner. New tests should pin down four things:
- With no stored mode, the choice appears before any setup step.
- Choosing Accessibility stores it and shows setup for that mode.
- Choosing device owner while not device owner stores nothing and keeps the user waiting.
- Settings' header button brings the choice back, and saving a key leaves setup for HOME.